When a growing record is deleted from the list's confirmation dialog, the adapter opens a default Realm instance and never closes it. Each deletion leaks an instance, and repeated deletions can pile up open Realms. The instance should be released once the delete finishes, even if the transaction fails.

Right now the dialog's onClick calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. Inside the transaction it queries GrowingData where "idGrowing" equals item.userID and calls deleteAllFromRealm on the results. Because the instance is never stored, nothing can close it. Realm counts references to instances, so every click that confirms a delete leaves one more reference open on that thread.

I'll keep the instance in a local variable and close it in a finally block around executeTransaction. That way it is released on both the normal path and the exception path. try-with-resources would be neater, but I'm not sure the project's minimum API allows it, so try/finally is the cautious choice. The transaction body stays as it is, and so does the notify logic that follows it. A test should confirm that the rows are still deleted and that the global instance count returns to its value from before the click.